When a change to a shipment lowers a line's quantity below what has already been backroom-picked, the picked quantity should not stay above the new line quantity. Every remaining unit should count as picked, so the line stays consistent and is not treated as still needing picking.

BeforeChangeShipmentUEImpl's beforeChangeShipment receives the incoming change and can look up the stored shipment through getShipmentList. That lookup returns each line's current Quantity and BackroomPickedQuantity. If the incoming line lowers Quantity below the stored picked amount, for example from 8 with 4 picked down to 3, the result would claim more units picked than the line holds. The rule I want is to cap BackroomPickedQuantity at the new Quantity and set it on the outgoing ShipmentLine. I still need to check how the exit handles this today and change it if it does not already do so.

The test should pin the case where the new quantity falls below the picked amount. It matches the stored line by ShipmentLineKey, and the expected value is "3.0", the way the exit probably formats numbers. Cases where the new quantity stays at or above the picked amount should leave the picked quantity alone. I still need to check that existing tests cover them.